GraphicClassActivity, the "图文课程" screen, imports its Rx subscriber as rx.h_2 and its schedulers from background.IoSchedulers and ui.MainSchedulers. Other screens are converging on rx.Subscriber, schedulers.IoSchedulers and mainthread.MainSchedulers. This screen should use those same shared names so that it compiles against the common modules and reads like the rest of the app. Its behaviour must not change.

Today GraphicClassActivity has two requests, finishTeachingRefLearning and getTeachingForLearning. Each chains .l(IoSchedulers.io()) and .e(MainSchedulers.mainThread()) and then subscribes an anonymous h_2 whose onNext checks result codes such as "00" and "91". The imports take IoSchedulers from a package named background and MainSchedulers from ui. Sibling screens are moving to schedulers.IoSchedulers, mainthread.MainSchedulers and rx.Subscriber. What h_2 is, is unclear; it is probably the Rx subscriber type under another name. I'm swapping the imports and writing both callbacks as new rx.Subscriber<...>. That keeps them in line with DetailedInfoActivity, HomeworkFragment and the other screens.

Both call sites here already end in .subscribe. Several sibling files use .j(...) there and need that renamed too, but this file does not. I'm leaving the .l and .e calls alone and not switching them to subscribeOn/observeOn. The chain type they return still needs a look so I'm sure those names resolve. The callback bodies stay exactly as they are. A test should confirm that a "00" result still drives the success path and that "91" still forces a new login.